Tapping the favourite icon on an ad in the favourites list removes that ad immediately. The adapter reaches into the fragment's view model to do this. The fragment should decide what a favourite-icon tap does, so that behaviour can be changed or extended in one place.

AdClickListener has two branches. In one, it casts holder.clickListener to FavouritesFragment and calls onAdClicked(data). In the other, which handles the favourite icon, it casts the same listener and dispatches RemoveFavouriteAction(data) straight into the fragment's viewModel. That means the adapter layer knows about the view model and about the action type. Any extra handling around the removal can't live in the fragment, because the fragment never sees the tap.

I'll route the icon tap through a fragment method, onClickOnFavouriteIcon(data), to match onAdClicked. The RemoveFavouriteAction import then goes away. The fragment needs that method, and it should probably still dispatch the removal, possibly with more logic around it. The cast to FavouritesFragment stays as it is, and so does the existing comment warning about ClassCastException. A test should check that an icon tap reaches the fragment method with the same FavouriteAd, and that the ad still gets removed.